The filter popup's grid adapter types its rows with a view holder class named d_2, whose meaning is unclear from the name. Across the app, adapters should name the row holder by the library's readable BaseViewHolder type, so the code is easier to follow and keeps compiling together.

Today FilterAdapter in TraderFilterPopup extends c_2 with RecommendFilter.Item and d_2 as its holder type. The convert override takes a d_2 helper and calls setText and setTextColor on tv_content_title. The holder name d_2 tells a reader nothing. The same adapter pattern in other screens (comments, fans lists, related videos and equipment, services) is moving to com.chad.library.adapter.base.BaseViewHolder. So this popup needs the same switch, or its generic argument and its convert signature stop lining up with the others.

I only touch the import, the second type argument, and the convert parameter type. The c_2 base and its constructor call stay as they are. The helper calls should still resolve, provided BaseViewHolder exposes setText and setTextColor with the same signatures. I still need to confirm that against the library. Other places that refer to d_2 need the same edit. A build should confirm it compiles, and a quick UI check should show the filter titles still get their text and color.